The timer-set click listener still refers to its Room query and LiveData observer types by short, unclear package paths (c.s.g_2 for the query and c.o.s for the observer interface). Nobody reading or maintaining this code can tell what these types are. The rest of the codebase is moving to the proper AndroidX names. This listener should use them too, so it reads consistently and can be understood without guesswork. Its behaviour must stay exactly as it is.

Today the click listener builds the enabled-or-failed member query through c.s.g_2.x with one bind argument, binding null via E(1) when the timer set has no serverId. MembersLoadCallback implements c.o.s. These are the Room query class and the lifecycle Observer interface, written under opaque names. Other DAOs, activities and the ThermostatTimerSetLoadCallback are switching to RoomSQLiteQuery, Observer, MediatorLiveData and similar. So I make the same switch here, importing androidx.room.RoomSQLiteQuery and androidx.lifecycle.Observer and using them in the declaration and the implements clause.

This is a type-name change only. The static factory x, the bind call E, the SQL text and the argument count 1 all stay as they are. I am not renaming the short method names on the query or the callback. Those are probably what the rest of the project calls, and renaming them would spread the change well beyond this file. I need to check that the imported classes really expose x, E and the observer's callback method under the names used here. Otherwise the file won't compile. The old names should also no longer be referenced anywhere once all the related files move. A test should confirm that clicking a timer set still runs the same query, including when serverId is null. It should also confirm that MembersLoadCallback still acts only on the first result once its pending flag is set.